Several screens build their loading-to-empty transitions with raw numbers or with the wrong kind of constant. In the copy-ads screen, the shimmer-hiding transition is passed View.VISIBLE where the helper actually expects a slide axis. It happens to work only because the two values coincide. That misleads anyone reading or changing the code into thinking it sets a visibility. The calls should name what they mean (a visibility state and a horizontal shared-axis slide) without changing how the screens look or animate.

In this fragment, three paths end the same way: the empty result, the Volley error, and the branch where no ads are left to show. Each cancels the shimmer animation and begins a delayed transition on main_layout using AppUiHelpers.setVisibilityAndCreate(shimmer_loading, View.GONE, View.VISIBLE, true). It then hides recycler_view and shows search_not_found_art. The third argument is probably the axis for a MaterialSharedAxis. In the page-search screen, hideWithSlide is called with the same position holding 0 and returns a MaterialSharedAxis. View.VISIBLE is 0 and MaterialSharedAxis.X is also 0, so the running behaviour is an X-axis slide. The source, though, claims something else.

I'm replacing that argument with MaterialSharedAxis.X at all three sites and importing the class. The value stays 0, so the animation, direction flag and visibility changes are untouched. I'm deliberately not reworking the helper's signature or wrapping the axis in an enum. That would spread well beyond this cleanup, and the Material constant already documents intent where it's used. The same confusion appears elsewhere: bare 8 and 0 in the split-test listener and page search, View.VISIBLE in the split-test fragment, and raw setVisibility(8)/(0) in the suggestion activity. Those sites get the same treatment. Any remaining callers of setVisibilityAndCreate or hideWithSlide across the project still need a look for literal axis values.

Since nothing should change at runtime, a test should pin down the end state and the axis. After each empty or error path, shimmer_loading should be GONE, recycler_view GONE and search_not_found_art VISIBLE. The transition handed to TransitionManager should be a shared-axis slide on X with forward set to true.